The view-binding classes still depend on helper types under an unclear `unnamed` package: `m4`/`n4` in some, `ClickListener`/`ViewFinder` in others. The bindings should use ButterKnife's own internal helpers instead, so they no longer rely on these stray classes and stay consistent across activities and dialogs.

Right now this binding looks up the staff and student certificate rows with `n4.c(source, id, "method 'onViewClicked'")`. It attaches anonymous `m4` subclasses whose `doClick` forwards the clicked view to `target.onViewClicked(p0)`. I don't know what `n4` and `m4` really are. Their names say nothing, and other bindings use yet another pair from the same package. The call shapes match ButterKnife's `Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick` override. So the fix is to import those from `butterknife.internal` and replace the usages one for one.

I'm keeping the behaviour the same. The same ids and the same description string stay in place. The views are still stored in `layoutCertificateStaffView` and `layoutCertificateStudentView` so unbind can detach the listeners. The view is still passed through so `onViewClicked` can switch on the id.

The same swap is needed in every other `_ViewBinding` that uses `m4`/`n4` or `ClickListener`/`ViewFinder`. The `unnamed` classes can probably be deleted after that, but I still need to check that nothing else references them.

A test should check two things. A missing required view should still fail with the description string. Clicking either row should call `onViewClicked` with the view that was tapped.